Alarms with a repetition of "9", which repeat every N months, are not moved forward far enough when their stored time is long past. After an app restart or a long gap, the next occurrence can still land in the past instead of at the next future date. Their next occurrence should always come after now.

For repetition "9", the code converts `futureTimeInterval` into whole 30-day units, `a`. It then adds `a` calendar months to `alarmCalendar` while the time is still at or before `now`, but the loop runs at most 12 times. If the alarm is older than 12 × `a` months, the cap runs out and the calendar is still not past now. When `a` is 0, the loop does 12 useless passes that add nothing. I am replacing the fixed count with `while (a > 0)`. The loop then keeps stepping until the calendar is past now, and it is skipped entirely when the interval is under one 30-day unit.

This only ends if the else branch leaves the loop once the calendar is past now. It probably breaks there, but I need to confirm that. Otherwise the loop never ends. Tests should use an alarm many years old with a one-month step and check that the result is the first month-aligned time after now. A sub-30-day interval should leave the calendar unchanged.